In the practice level setup, two local variables for a planet's spin and starting angle carry an "m" prefix, which by convention marks member fields. That misleads readers. They should read as plain locals, with level behaviour and planet placement left unchanged.

In PracticeLevelManager, the level method declares locals ax, ay, mx, my, mSpin and mAngle, then passes them to LevelTools.addCircleToCoordsList. The "m" prefix usually means a member field, so mSpin and mAngle look like class state when they are only method locals. That hurts readability, and a reader could wrongly think other methods depend on them. I am renaming them to spin and angle. Their values stay -20f and 0f, and they keep their places in the call. The call itself still passes 2 and R.drawable.planet1 and still reassigns planets, so the produced level is the same.

This is a pure rename, so the risk is low. I still need to check that no field in the class is already named spin or angle, because a local with that name would shadow it. I also need to catch every use of the old names inside this method. Other level methods probably use the same pattern, and those would need the same rename to keep things consistent. No new test is needed beyond the existing level construction still compiling and yielding the same planet coordinates.